The shared object lists on PetGameScreen have names that don't match what they hold. `monsters` holds hazards, `towers` holds creatures, `particles` holds fate flowers, `rings` holds trees of fate, and `enemies` holds headings. Code and tests that read these lists are misleading and easy to get wrong. The lists should be renamed to match their contents, with every caller updated and behaviour unchanged.

Right now PetGameScreen declares `monsters` as a Vector of Hazard, `towers` of Creature, `particles` of Placement (used for fate flowers), `rings` of ElapsedTimer (used for trees of fate) and `enemies` of Heading. StageManager's spawn and clear code, the draw loops, and the tests all go through these names. The tutorial coexistence test is a good example: it asserts on `particles.size()` but carries the comment "the flowers of step 1". The comment is needed only because the name says nothing. I'll rename the fields to `hazards`, `creatures`, `flowers`, `fateTrees` and `missiles`. I'm not adding accessors or new types, because a plain rename keeps the change mechanical and easy to check.

This is a static-field rename, so every reference has to change together or the build breaks. That covers StageManager.clearLists, spawnObjects and update, the render loops in PetGameScreen, WorldRulesTest, and this tutorial test. Other classes probably reference these fields too and still need a search. No numbers or conditions change. The tutorial steps should still expect three flowers before step 1 and none after it, the first fate tree as the goal for step 3, and an empty creature list after step 4. Existing tests passing unchanged apart from the names is the check that behaviour is the same.